The adapter behind the "create your campaign" list on the Brite Tia campaigns screen is named CampaignListAdapter2. The name says nothing about its purpose and is easily confused with CampaignListAdapter. It should get a descriptive name so that callers and the search filter are easier to read and maintain, with no change in behavior.

CreateYourCampaignCallback implements CampaignListAdapter2.CampaignListListener and holds the fragment and its binding to react to list events. The "2" suffix hides what the adapter is for, and it sits right next to CampaignListAdapter. I am renaming the class to CreateYourCampaignAdapter to match the callback that serves it. I am keeping the nested CampaignListListener interface name, so this callback only needs its import and implements clause updated. The callback's own logic stays the same.

CampaignSearchWatcher references the old name in its instanceof check and its comment. It also builds the filter as an inner class, localAdapter.new CampaignFilter(). I am moving CampaignFilter out to a top-level class in app.campaign.list that takes the adapter as a constructor argument. The watcher therefore needs a new construction form as well as the new name. Any other references across the project probably still need a look so the build stays clean. A test should check that typing in search still filters only when the RecyclerView adapter is a CreateYourCampaignAdapter, leaves other adapters untouched, and that listener callbacks still reach this class.